The commands screen test never checks the command history. After the test sends two commands on a screen that opened with empty history, the history button should become enabled. Opening it should list both commands in the order sent. Without such a check, a history regression could go unnoticed.

Right now the test sends "M104 S190" and "G28 X". It waits until the log has at least four rows, and after that it goes on to the scripts menu loop. It never touches the history control. The history is empty when the screen opens, so this is the right place to confirm that sending commands fills it. I'll idle the main looper so any pending state update reaches the button, then assert that iv_show_history is enabled.

Next I'll click the button and look up recyclerView_history. The test waits with until() because the panel may lay out or get its adapter late. The wait lasts until the view is shown, has height, has an adapter, and has exactly two items. Then I'll check tv_command in rows 0 and 1 against the two commands in send order, using the existing row() helper. Last, I'll click the button again to close the panel, so the scripts-menu steps that follow run against the same screen state as before.